The question views no longer build against the live action, because it is changing how it exposes the speech-recognition and local-video action managers. Every question view that starts, cancels or releases recognition, or pushes the user interact stream, needs updating so they compile again and behave as before.

Here `liveAction?.iLiveRecognizeActionManager` is used for `startRecognizeAudio` in the startup path and for `cancel()` in `cancelEval`. The sibling views use it the same way for `startRecognizeAudio` and `release()`. The base interact view reads `iLiveCourseLocalVideoActionManager` to start and stop pushing the interact stream. The live action type is probably moving these managers behind explicit getter methods, perhaps an interface, so the Kotlin property syntax no longer resolves. I could add Kotlin extension properties to keep the old spelling. That would hide the new contract and add a shim, so I will call `getILiveRecognizeActionManager()` and `getILiveCourseLocalVideoActionManager()` directly.

The safe calls stay in place. A null `liveAction` or a null manager should still make each call a no-op, as the comment in `correctFinishedOnce` says. Every call site has to move together, including views and files I am not editing now, so I still need to search the whole project for the old property names. A test should check that start, cancel and release reach the manager returned by the getter, and that nothing is thrown when it returns null.